The ad placement logic in OdeeoGamePosition branches on bare numeric game ids (11, 17, 22) and a bare UI variant number (1). Readers cannot tell which game each case means. The checks should use the shared named constants for game ids and UI variants, so they read clearly and stay consistent with the rest of the mediation code.

The constructor of OdeeoGamePosition switches on gameId with case 11, case 17 and case 22, then sets position and the x and y offsets. Inside the case-17 branch it also compares uiVariant against a bare 1. Each number is probably defined elsewhere as a named game id, and other mediation classes may already use those names. Keeping literals here means someone has to cross-reference to learn which game is which, and it risks drift if an id is ever changed. I'll import MediationConstants and replace 11, 17 and 22 with JAM_GID, EXPLORER_GID and SEARCH_GID, and replace the 1 with UI_VAR_1.

Because Java switch cases need compile-time constants, the three game-id fields must be static final primitives or the build fails, while UI_VAR_1 only appears in an if comparison. I still need to confirm that and check that their values are exactly 11, 17, 22 and 1, so that no positions or offsets change. A small test could construct positions for each of these game ids and assert that the resulting position matches the current values, with TopRight for SEARCH_GID.